The view models each extend their own copy of a base view model, and these copies (under packages such as viewmodel, base and jp) differ in naming. One posts actions with postViewAction, another with dispatch. The snapshot of state is read as state in one and currentState() in another, and observable state is exposed under different names. The promocode input screen should move onto the single shared app-level base view model like the other screens, so every view model sends actions and reads state the same way. Screen behaviour must not change.

InputPromocodeViewModel extends viewmodel.BaseViewModel. It pushes every ViewAction through postViewAction: LoadingChanged(false) in the save-error path, PromocodeResponseReceived and RegistrationInfoReceived after a successful put, ButtonEnabledChanged from the TextDebouncer callback, and DeeplinkReceived when a stored deeplink exists. Its reduce builds each new ViewState by calling copy on a property named state. The ticket bottom sheet and profile subscriptions view models both import base.BaseViewModel, while the VelraRio view model imports jp.BaseViewModel. They use dispatch, postViewAction, currentState() and stateLiveData() to do the same jobs. That means a reader has to check which base a screen uses before they can understand it.

The shared base lives at app.viewmodel.BaseViewModel. Judging by how the sibling view models use it, it exposes sendAction for actions and a currentState property for the current snapshot. The name state then appears to belong to the observable stream, since the bottom sheet maps over it to build its LiveData fields. This matters here. If I only switch the import and leave state.copy in reduce, the code would at best fail to compile. It would not quietly produce a wrong state. Every reduce branch therefore has to read currentState.

I could keep the old base and add alias methods to it, or put a thin adapter between the two. That would leave two bases alive and keep the inconsistency I want to remove. The calls here are a one-to-one rename, with no change to payloads or to the order of calls, so a direct migration is simpler and lets the per-package bases be deleted once every screen has moved. Other view models beyond the three I know about probably still import an old base, and each of them needs the same treatment.

The main edge case is threading. The name postViewAction suggests it may have been usable from any thread. ButtonEnabledChanged is sent from a debounce callback, and the error and success paths run inside runCatching blocks that are probably inside coroutines. I still need to check which dispatcher sendAction expects and whether it is safe from those contexts. If the old method queued updates and the new one applies them immediately, the order of LoadingChanged(false) relative to the errorResponses emission could change slightly. That should be harmless, but I will confirm it.

The rest of the class stays as it is. handleSaveError still prefers message over description and falls back to an empty string for analytics. handleDeeplink still sends DeeplinkReceived only for a non-null value, and it still removes the preference key afterwards so the deeplink is delivered at most once. The reduce branches keep their exact field assignments, including clearing the button state on LoadingChanged and enabling the button on DeeplinkReceived. Any tests or fakes that stub postViewAction or read state directly will need updating to the new names.

Tests should pin down behaviour rather than names. A failing save should end with isLoading false and emit the error response. A successful promocode save should end with promocodeResponse set and loading cleared, and the registration path should do the same for its own info. A debounced text change should toggle isButtonEnable. A stored deeplink should produce a state with the button enabled, while no stored value should leave the state untouched.